In the delete-account choices screen, the settle-balance choice gets stuck on whatever the user picked first. If they tap "pay out" and later go back and tap "pay it forward" (donate), or the other way round, the earlier option is kept. Whichever option the user taps last should be the one recorded.

Right now both click handlers read settleBlanceOption from the view model's current UI state. They call setSettleBalance only when that value is null or empty. One is the pay-forward handler in clickListenerForGoingToDonate, the other is the payOutText handler. So once either CharityDonation or Paypal is stored, tapping the other option never overwrites it, and the user can end up donating when they asked for a payout. The comments even describe this "kept if set earlier" behaviour, but it is the bug.

The fix is to compare against the option's own enum name. Each handler writes its value unless that exact value is already stored. This makes a switch from Paypal to CharityDonation or back take effect, and it still skips a redundant write when the user taps the same option twice. Null or empty still leads to a write, since neither equals the enum name. I'll update both comments to match. A test should pick one option, then the other, and check that the state ends up with the second one.